In PlaceOrderActivity, the reverse-geocoding option objects built from the current location are given throwaway names like e and e2. In the first block, e is also the name of the exception caught right after it, so it reads as if the two were the same thing. These locals should have descriptive names so the location lookup is easy to follow. Behaviour must not change.

When no position is known yet, the activity builds a LatLng from MyApp.getLocData() and passes a ReverseGeoCodeOption to mkSearch.reverseGeoCode. If that throws, it falls back to setting the "输入上车地点" hint on zygoAddr. In the first block the option is named e, and the catch clause also declares an Exception named e. The two scopes do not overlap, since the try-block local is gone before the catch starts, so this is legal Java. It still makes a reader pause to check which e is which. The second block calls its option e2 and its exception e1, which is just as uninformative. I am renaming both options to option. Each one lives in its own try block, so the same name is fine in both places.

This is a pure rename. The catch variables, ptCenter, the option built from ptCenter and the fallback hint all stay the same, so no behaviour changes. Other activities are getting similar renames, such as command and phone. None of those touch this file, and nothing outside these try blocks refers to these locals. A compile is enough to check it. No new test is needed beyond confirming that the fallback hint still appears when the lookup throws.